The income-and-housing sign-up step should read the applicant's saved details from the same shared place that the other sign-up screens now use, and it should store the merged result the same way. The goal is one consistent source for "CONSUMER_DETAILS", so that the step prefills correctly and the data it saves carries over to the next steps.

Right now IncomeAndHousingViewModel gets the stored consumer request from AppConfig.getConsumerFactors() in two places. The first is init, which prefills the four selections from consumerFactors when they exist. The second is submitDetails, which merges the UI state into the request with withDetails, serialises it with Gson and writes it back under "CONSUMER_DETAILS" through PreferenceStore.set. Other screens such as EnterInformationFragment and CreditCyriTiaBottomSheet are moving to ConstraintLinks.getConsumerRequest(), which parses "CONSUMER_DETAILS" and returns null when nothing is saved. The store's writer is also being named put. I'm switching both reads and the write here so this step doesn't drift from the others.

The null case keeps its current behaviour. Before the first step saves anything, init leaves all four selections null, and submitDetails does nothing. Reads still use a JSON serializer while the write stays on Gson, so those two have to agree on field names; I still need to check that. A test should save a request with consumerFactors and confirm the prefill. It should then submit and check that "CONSUMER_DETAILS" reads back through getConsumerRequest with the merged values.